The order-payment tests only cover the happy paths. Scanning is exercised solely through the bottom-bar scan button, and nothing checks that the scan screen actually comes up with its barcode view. The WeChat payment test marks the order paid on the server before WeChat answers, so it never checks what the app does when WeChat reports success but the server has not yet confirmed payment. I want the tests to cover the other scan entry, a scan screen that really starts under camera permission, and the unconfirmed-payment answer, so regressions in these paths get caught.

Today the test's scan helper always clicks R.id.bottom_scan on the main activity. It checks that the started Intent targets ScanActivity, then feeds back a RESULT_OK carrying the scanned contents. The ScanActivity Intent is never actually launched, so the test would still pass if the capture screen crashed on start or failed to inflate its zxing barcode view. The main screen also has a second way into scanning, the R.id.tv_scanner view. No test uses it.

I want the helper to take the id of the view to click, and each caller passes the entry it means. The order-scanning path keeps bottom_scan. The "not an order" case in scanningAnOrderOpensItsDetail switches to tv_scanner, so both entries are used without adding a test. Inside the helper I start the scan Intent through AppHarness.start and assert that the zxing_barcode_scanner view exists. That proves the capture screen builds. A real scanner screen needs the camera, and under Robolectric the permission is denied by default. The activity would then probably ask for permission or bail out instead of showing the preview. So setUp grants Manifest.permission.CAMERA on the shadow application before any test runs. Doing it in setUp rather than in the helper keeps it in one place for every test.

For WeChat, the current test calls markPaid on the server group with the prepay id taken from the request Intent, and only then sends the PayResp with errCode 0 through MMessageActV2. So the app's verification against the server always succeeds. A real client can hear from WeChat before the server-side notification lands. In that case the app should not treat the order as paid. It should show the toast "微信支付未完成", leave order.status at 0, and still move on to EvaluationActivity, which is the flow it follows. I move the building and sending of the WeChat answer into a private static helper so I can send it twice. Once is before markPaid, where I assert the toast, the evaluation screen, and status 0. Once is after markPaid, where I assert evaluation, status 2 and payStyleId 1, the same as the old final checks.

The helper has to end with AppHarness.idle(). The toast check runs right after it, and the app's server lookup is asynchronous. Idling and then using waitUntil on toast() keeps that check stable. The second send relies on the pay activity being able to take another answer. follow(pay) consumes the started evaluation Intent each time, so the second follow sees a fresh start and not the first one.

One edge I need to watch is that the helper reads the pay entry activity from getNextStartedActivity on pay each time. The first follow must have drained the evaluation Intent by then. Otherwise ordering between the two starts could get mixed up. Calling follow between the two sends handles that.

What the tests should pin down is this. Both scan entries reach ScanActivity, and it inflates the barcode view. A non-order scan starts nothing. A WeChat success that the server has not confirmed leaves the order unpaid and shows the incomplete-payment toast. A confirmed one records status 2 with pay style 1.